The module mediator talks to the RmCameraCover proxy through static methods named a, b, c, d and h. It does this for schema info, field names, table name, column info, insert, insertOrUpdate, copy, JSON creation and detached copies. The RmCloudFile and RmPtzPreset branches beside them use descriptive names. Because of this, the RmCameraCover routes are hard to read and review, and it is easy to call the wrong overload. The mediator's RmCameraCover calls should read like the other proxies' calls, with behaviour and arguments unchanged.

Right now every mediator entry point sends RmCameraCover to a single-letter static on RmCameraCoverRealmProxy. Schema info goes through c(), field names through d(), and the table name through h(). Column info, the JSON paths and the detached copy all go through a(...) with different argument lists. Single insertOrUpdate and copyOrUpdate both go through b(...), and so does the iterator insertOrUpdate. Single and iterator inserts go through a(...). The RmCloudFile branch right next to each of these calls createColumnInfo, insertOrUpdate, copyOrUpdate, createDetachedCopy and so on. For RmPtzPreset, the only name I can confirm is getSchemaInfo in the schema map. So the RmCameraCover branch is the odd one out.

This is more than cosmetic. The overloads a and b hide real differences. b with (realm, object, cache) is an upsert. b with (realm, object, update, cache) is copy-or-update. a with (realm, object, cache) is a plain insert. a with (realm, json, update) parses JSON. Which method runs depends only on the argument list, so a reader checking that insert and insertOrUpdate go to the right place has to work it out from the types. A misroute, such as a plain insert where an upsert is needed, would compile and be hard to spot.

My fix is to rename the proxy's statics so they follow the naming the RmCloudFile proxy already uses. Then I point every mediator branch at the new names: getExpectedObjectSchemaInfo, getFieldNames, getTableName, createColumnInfo, insertOrUpdate, copyOrUpdate, insert, createOrUpdateFromJson, createFromJsonStream and createDetachedCopy. I considered leaving the proxy alone and adding a comment per call in the mediator. That does nothing for the proxy's internal callers, and the comments would drift from the code. Renaming in place, without wrappers, keeps one name per operation. In the proxy, copyOrUpdate's internal branches become update(...) and copy(...). The field-name comment that mentions d() also has to move to getFieldNames().

The arguments must stay exactly the same. The detached copy still starts depth at 0 and passes maxDepth through unchanged. The iterator paths still handle the first element on its own and then hand the rest of the iterator over only if iterator.hasNext() is true. The update flag is still forwarded for copyOrUpdate and JSON creation. Each mapping needs care. The iterator overload of b becomes insertOrUpdate, not copyOrUpdate. The iterator overload of a becomes insert.

Beyond this class, anything else that calls the old single-letter names on RmCameraCoverRealmProxy needs a look. That probably includes other generated mediators or helper code in the module, and they should be updated in the same pass. The proxy's remaining methods past the copy section, such as the insert and insertOrUpdate bodies and createDetachedCopy, also need renaming so the mediator compiles. Overload resolution must still pick the intended method once the iterator and single-object versions share a name. They differ by parameter type, RmCameraCover versus Iterator, so that should hold.

A test should check that inserting an RmCameraCover stores it. It should check that insertOrUpdate on an existing id replaces the coverUrl instead of failing. It should check that copyOrUpdate with update set to true and to false behaves as it did before. A collection of several covers should be written exactly once each, with the first neither repeated nor dropped. JSON object and stream creation should give the same field values. A detached copy should match the managed object. Asserting that getTableName returns "class_RmCameraCover" and that the field names are id and coverUrl would pin the metadata routes.